Two problems show up when a deal is sent from the chat deals screen. First, the open chat list does not end on the message just added, because it is asked to scroll one slot past the last item. Second, display names with non-ASCII characters, such as accents or non-Latin scripts, arrive garbled on the server. Both should work correctly.

After adding the message, the code calls Chat.messageList.scrollToPosition with Chat.chatAdapter.getItemCount(). Positions start at zero, so that is one past the last valid index, and the list does not reliably land on the new item. The fix is to pass getItemCount() - 1. Here the count is never zero, because addMessage has just run. I could use smoothScrollToPosition instead, but that would change how the scroll looks, and the problem is only the index.

In the multipart upload, UserDisplayName goes in as a StringBody built from u_name with no charset. It is probably encoded with a default charset that cannot hold non-ASCII characters, so those get mangled. I give that one part an explicit UTF-8 charset through Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. The other parts (AdImage, user_email, user_Image, message) I leave as they are. The message part already goes through StringEscapeUtils.escapeJava, and whether the server decodes UTF-8 for this field still needs a look.

A test should send a name like "José" or "李" and check that the server receives it unchanged. It should also check that the newest message is visible after a deal is sent.